When a test run is deleted, the currently active test run is deactivated even if it is a different run from the one being deleted. The result page then says the run was deactivated. Deleting a test run should only end the active run when that run is the one being deleted.

Right now, deleting a test run in DeleteTestCase looks the run up through TestCaseManager and then calls DeactivateTestRun.deactivateTestRun(req) unconditionally. That clears the active run from the session no matter which run is being deleted. It probably also produces the "Deactivated" output, so the user sees a deactivation they never asked for. The page should be shown once, by process. For that reason I'd rather not call the deactivate action at all than add a guard around it. Instead I check req.mLongTerm's "testrun" entry. Only if its mId equals the deleted id do I remove the "testRunContext", "testrun" and "testrun-testset" keys. Nothing else changes: deleting the object, removing it from the manager, and archiving attachments all run as before.

There are two edge cases. If no run is active, nothing is removed. If the deleted run is the active one, the session still gets cleared. A test should create a spare run, delete it through ConfirmDelete, and check three things: the spare run is gone, "Active Test Run" still appears, and "Deactivated" does not.